Several files carry casts that do nothing, such as an int expression cast to int or a float division cast to float. They clutter the code and trigger redundant-cast warnings. Sprite key naming and the other results must stay exactly the same.

In the sprite builder, the cell number for cloth icons is computed as 1 + i*xCount + j, and for other grids as spritecount + mBaseNo. Each is then wrapped in an (int) cast before it is formatted with "%03d". The cast only compiles as a no-op if those operands are already int, so dropping it cannot change the arithmetic, the overflow behaviour or the padded key text. The same applies in the other files. A Runtime memory division by 1024.0f is already float. readInt already returns int. The freeObjects.pop() result is probably already typed T, which I still need to confirm. LoopCount/CallCount stays integer division, which matches the comment.

I keep the casts that actually narrow or convert a value. Those include (short) on the writeShort arguments and (int) h.length(). To check the change, the generated keys should be compared before and after: the cloth-icon numbers and the mKeyCode+"000"/"001" names, where numbers above 999 take 4 digits.